The address-save test never checks the "set as default" toggle. A regression where turning on the default switch fails to mark the address as default in the save request would slip through. The test should toggle the switch and confirm the request reflects it.

Right now the test in AddressJobTest fills in the form, types a phone number into edtPhone, answers the save call with a response carrying id 41, and then checks the request body. It covers district_id, address and id = 0. It never touches the SwitchButton at R.id.switchButton, so the is_default field goes unchecked. That means a broken wiring between the switch and the request would go unnoticed.

I'll turn the switch on with setChecked(true) before the answer is queued. Then I'll add an assertion that body.getIntValue("is_default") equals 1. The switch probably animates or posts its state change to the main looper, so setting checked and reading the listener result at once may race. To settle it, I'll advance the Robolectric main looper for a second with idleFor. That seems safer than a bare idle in case a delayed runnable is involved. The assertion should pin the value exactly to 1, not just non-zero, since that's what the API probably expects. No production code needs to change.